The container's lock is typed as EmptyValue2, and the screens use that same name for the empty-slot marker. Anyone reading AppComponents2 cannot tell the lock apart from that marker. The lock should have its own clearly named type. Its kind value, 25, must not change.

Today AppComponents2 declares `lock` as an EmptyValue2 and builds it with `new EmptyValue2((byte) 25)`. That class probably holds several unrelated roles and tells them apart by a byte kind. The screens read the same name as the empty-slot marker. A field called `lock` whose type says "empty value" misleads readers. It also risks code that handles empty slots being handed the lock, or the reverse. I considered leaving the type alone and only adding a comment. The real problem, though, is that one type stands for two ideas, so I am giving the lock a small class of its own, ContainerLock. It keeps a public final `kind` byte, so the value 25 passes through exactly as before.

Only the field's type and its initializer change in this file. The constructor order stays the same, and so does the requireNonNull call on the context that follows. Every place that reads `lock` and expects an EmptyValue2, or matches on its kind, still needs a check, and those places must move to the new type. A test should check that `lock` is a ContainerLock with kind 25. It should also check that the empty-slot marker the screens use is still an EmptyValue2.